The play-list row binding for the "together" music screen calls several binding-adapter helpers under names that do not match the helpers the other row and fragment bindings use. It also imports a callback type with an unclear name instead of the standard Kotlin function type. As a result, the class does not line up with the shared adapters: the cover image, the free badge visibility, the playing animation, the title ellipsizing and the badge's rounded border are wired to the wrong entry points. The row should bind the same way the other bindings do, and the file should compile against the shared adapters.

This binding fills one play-list row from a TxMusicInfo and the shared TogetherCommonViewModel. Its work is gated by dirty-flag masks. On 0x28 it loads the cover into leftIcon with an 8F corner radius, sets the name and singers, and toggles subtitleView from musicInfoIsFreeBoolean. On 0x31 it drives mboundView3 from the play-state boolean. On 0x3a it passes marqueeTextViewTextViewError to marqueeText. On a full rebind (0x20) it gives subtitleView a transparent fill, a space_1_5 corner, a color_B88E58 stroke and a space_0_5 stroke width. The logic is fine. The trouble is the method names: circle, setMyTextViewStyleBold, playImage, marquee and ViewBindingAdapter2.setBackground. The import of kotlin.jvm.s.l_2 is the same kind of problem, a type whose name is unclear and which the sibling bindings are also moving away from.

The cause is a naming mismatch, not bad behaviour. The other bindings settle on setVisible(View, Boolean, callback) for visibility, setShapeBackground for the many-argument shape builder, and kotlin.jvm.functions.Function1 as the callback type. The name setMyTextViewStyleBold is misleading here, because the call takes a View, a Boolean and a callback, which is exactly setVisible's shape. So I map each call by what it does with its arguments. The URL plus radius becomes loadImage. The play-state boolean on a Lottie-style view becomes setLottieAnimation. The marquee flag becomes setEllipsize. The shape parameters become setShapeBackground. I would not add wrapper aliases under the old names. That would keep two vocabularies alive and keep the misleading bold/visibility name.

For the nulls, I drop the (l_2) cast on the setVisible call and pass a bare null. The discovery fragment binding does the same with setVisible after removing its (Function1) casts, so that overload probably resolves cleanly. For setLottieAnimation, the final argument was a (Boolean) null and becomes a bare null. I still need to check that setLottieAnimation has no overload where a bare null becomes ambiguous. After these edits the Function1 import may be unused in this file. That is harmless, but worth a glance.

The argument lists stay the same, so the dirty-flag masks and the order of the rebind blocks keep their meaning. The marqueeText colour and rightIcon visibility blocks are untouched. Other files are moving the same way, including the plays row, the AI chat system row, the level avatar row and the discovery fragment. Any binding still calling the old names or importing l_2 needs the same treatment. The adapter signatures should be confirmed against CommonBindingAdapter and ViewBindingAdapter2 before building.

A test should bind a row and check the observable results. The subtitle is shown or hidden according to the free flag, with a null callback accepted. mboundView3 animates only when the play state says so. The title ellipsizing follows the bound flag. After a full rebind, subtitleView carries a rounded, stroked background. It is also worth checking that a partial rebind with only the 0x10 bit leaves the cover untouched.